The launcher test class skips every test when no display is available. The check that an expired template is left out of the list offered for new submissions only runs inside the windowed "expired" case, so on a headless build machine it never runs at all. That check only reads template data and should not need a window. I want that behaviour covered on headless machines too, as its own test. It should confirm that only active templates are offered for new submissions, while the full list still includes the expired one. The window-driven tests should keep skipping when there is no display.

Right now `setUp` calls `assumeFalse(GraphicsEnvironment.isHeadless())` before it does anything, so every test in the class is skipped on a headless machine. The "expired" case of the child process's `main` builds a "NEW LIST" string by looping over `mApp.getTemplateList(2, 1)`, and `reportsAnExpiredTemplateOnOpen` asserts that the output contains it as `[SAMPLE.xml]`. That only works once `SUB_Main` has started and `startDialogWatcher()` is running, which needs a display. So the rule that expired templates are not offered has no coverage on CI boxes without a screen.

The fix is to separate the template-list check from the window. The display assumption leaves `setUp` and goes to the top of each window-driven test: `createsSavesAndReopensASubmission`, `warnsOfAnOldJavaVersion` and `reportsAnExpiredTemplateOnOpen`. `setUp` itself only creates a temp folder and writes `data/prop_user.xml`, so it probably runs fine headless. The list check then becomes its own test, `offersOnlyActiveTemplatesForNewSubmissions`. It still calls `copyTemplateJar(true)` so that an expired OLD.xml sits beside SAMPLE.xml, and then runs the child with a new "templates" case.

I could keep calling `mApp.getTemplateList(2, 1)`, but that needs a `SUB_Main` instance, and building one probably opens the main window. I would rather build an `IBF_TemplateList` directly, the way the start code probably does. That means an empty name, `setFileLocateMethod(2)` to read from template.jar, `setLoadRestriction(...)`, and then `loadTemplateListData()`. Judging from the old call's arguments, locate method 2 with restriction 1 is what gives the active-only list. I still need to confirm in `IBF_TemplateList` that restriction 0 means no filtering. The helper will be parameterised on the restriction so the test can print both lists. Showing that the unrestricted list contains OLD.xml proves the filtering comes from the restriction, not from a missing or unreadable file. Without that, a wrongly copied jar would make the active list pass by accident.

Inside the child's `main`, the "templates" branch has to run before `startDialogWatcher()`. That watcher probably touches AWT and would fail or hang without a display. The branch sets `java.awt.headless` to true, prints "ACTIVE" and "ALL" lines, and then returns. It does not go through the `Runtime.getRuntime().halt(0)` path, because no window threads are started. I need to check that `runMain` still collects the output when the child exits normally.

Edge cases: the order in which template.jar entries are listed is not guaranteed. The helper should sort the file names before printing, so the ALL line reliably reads `[OLD.xml, SAMPLE.xml]`. The removed "NEW LIST" block goes away from the expired case, and that case keeps only create-save-reopen and the "has expired" message. The `IBF_Util` import looks unused in what I can see, so I'll swap it for the `IBF_TemplateList` import. I should still search the rest of the file before dropping it. `IBF_TemplateItem` remains imported, though the new helper only goes through `getTemplateItemByIndex(i).getTemplateFile()`.

The new test should pin down two things. The active list, with restriction 1, holds exactly SAMPLE.xml. The full list, with restriction 0, holds both files in sorted order. It must run and pass under headless, which it does because it carries no display assumption. The three existing tests should behave as before when a display is present and skip cleanly when one is not.